The config checkers return severity as bare integers: 1 when the check runs normally, 2 when a file fails to parse, 3 when the cells directory is missing. These numbers appear in every checker with no name attached, so readers have to guess what each one means, and the values can drift apart between checkers. Each checker should express its severity through the shared named levels, and the values callers receive should not change.

In this samples checker, doCheck, reportSamplesStatus, checkInConfig, checkForSamples and checkIfSample all set their result to a literal 1 at the start. The sibling checkers have the same habit: LDAPLinkChecker, HTTPSChecker and SecConfigChecker start at 1, set 2 after an XML or file parse exception, and set 3 when the cells directory is missing. A comment in SecConfigChecker says codes rise with severity and that each step keeps the larger value, so callers compare these numbers. I plan to use INFO, WARNING and ERROR, which every checker can see through the ConfigChecker interface they all implement. Adding per-class constants or an enum would be the other route, but an enum would change the int return type, and per-class constants would let the checkers drift apart again.

The values must stay 1, 2 and 3, because any code that takes the maximum or tests for particular numbers depends on that ordering. I still need to confirm that the interface defines them that way. Here only the initial values change; the other assignments later in this file also need a look. A test should pin the constant values and check that a missing cells directory still returns the highest code.